The DIDLightBoxBridge around-advice closure classes extend and cast to opaque short-named types (i.b.b.a.a, i.b.a.a). A reader cannot tell what these classes are. They should refer to the readable AspectJ runtime types, so the closure code is understandable and can be maintained.

Right now DIDLightBoxBridge$AjcClosure65 extends a class imported as i.b.b.a.a. Its run method reads the stored state array, casts slot zero to DIDLightBoxBridge, slot one to String and slot two to i.b.a.a, and calls sendMetrics_aroundBody64. It then returns null. The names i.b.b.a.a and i.b.a.a are unclear. From how they are used, a superclass that takes Object[] args and exposes state, plus a third argument to an aroundBody method, they probably correspond to AspectJ's AroundClosure and JoinPoint. I will use those fully named types. The class body and the slot order stay the same, and only the types change. I will not add validation here, so null or wrong-typed slots keep behaving as they do now.

The same rewrite applies to every sibling closure, including 11, 13, 15, 17, 19, 21, 23, 61 and 75. The comment in 65 still says the third slot is i.b.a.a, so it needs updating to JoinPoint. The signatures of the aroundBody methods in DIDLightBoxBridge probably have to change to accept org.aspectj.lang.JoinPoint, and that still needs a look. A test should build the closure with a bridge, a String and a JoinPoint, call run, and check that the matching aroundBody method receives those arguments and that run returns null.